Removing an item from the cart list misbehaves. After one row is deleted, the adapter tells the RecyclerView that more rows were removed than really were, so the list and its animations fall out of step with the data. The rows after the deleted one should stay and show their correct new positions.

Right now `removeItem` takes the entry out of `cartList`, calls `notifyItemRemoved(adapterPosition)`, and then calls `notifyItemRangeRemoved(adapterPosition, itemCount)`. The second call is wrong. It announces a second removal starting at the same position, and its count is the whole new `itemCount` rather than the rows that follow. The RecyclerView then thinks far more rows vanished than the one the list actually lost. That mismatch with the adapter's real size probably causes inconsistency errors or a blank list.

The single-row removal notice is correct and stays. What the following rows need is a rebind, because their positions shift down by one. So I replace the second call with `notifyItemRangeChanged(adapterPosition, itemCount - adapterPosition)`. Since the list has already shrunk, `itemCount - adapterPosition` is exactly the number of rows from that position to the end. Removing the last item gives a count of zero, which is harmless. Calling `notifyDataSetChanged` instead would also work, but it would lose the removal animation.

A test should remove an item from the middle and the end, then check that the adapter's count drops by exactly one and that the remaining rows show their new positions.